The world accessor that hands back the jumper model is named `getScene()`. That name says nothing about what it returns, and it clashes with other `getScene()` methods in the codebase, such as the one on `Skoki3D` that returns a `BluetoothManager`. Call sites that pose, orient or ground the jumper read as though they touch a scene. The accessor should have a name that says it returns the `JumperModel`, with behaviour unchanged.

In this result state, the constructor and `tick` fetch the jumper through `Skoki3D.getGameScreen().getWorld().getScene()`. The constructor uses it to clear the `items` event queue. `tick` uses it to orient the jumper, to call `pickGround` with the event's x and y (the flag is true only for type 1), and to set jumper index 3 before switching to `JumpResultsState`. The object is always a `JumperModel`, but the name `getScene()` hides that. It also sits right beside `setScene(...)` on the game screen, which swaps states, and next to `Skoki3D.getInstance().getScene()` in `Jumper`, which returns something else entirely. I'm renaming the world method to `getJumperModel()`. I'm not adding a second alias, because two names for one accessor would just keep the confusion alive.

This is a pure rename, so every call site has to move together. That covers `ReplayScreen`, `StartCountdownTask`, `JumpState`, `Jumper`, `Jumper2`, `CameraController`, `JumpGameState`, `JumpScoring` and the `JumpTest` helper, plus the world class itself. I still need to search for anything reaching it by reflection or from other modules. The game screen's own `setScene` stays as it is, since it really does deal with scenes. Nothing about behaviour should change: the same event queue, jumper indices, ground picking and the head-of-queue handling, at most one event per tick. A test should confirm that the project compiles with no remaining `getWorld().getScene()` calls. It should also confirm that `JumpTest`'s pose checks still pass through the renamed accessor.